On the theme picker screen, themes are laid out two per row, but a row only appears once its second theme is placed. With an odd number of themes the last one never shows and can't be chosen. Every theme should be visible. Separately, resolving a picked image's path can leave its database cursor open when the lookup fails.

In ThemeActivity the loop builds each theme cell, kapIn, and pairs cells into rows. When inc is even it creates a fresh kapMain and adds the cell. When inc is odd it adds the cell and only then attaches kapMain to main. So a row exists on screen only once it has two cells, and a trailing odd theme is built but never attached. The simplest fix is to attach the row to main at the moment it is created on the even branch and leave the odd branch to only add the second cell. That way every row shows no matter how many themes there are. I also need to update the comment, since themes 0 and 1 now share the row added when inc is 0. A test should check that an odd theme count shows the last theme.

getRealPathFromURI closes its cursor only on the happy path. If moveToFirst or getString throws, the catch blocks return the URI string and the cursor stays open. I'll declare the cursor before the try and close it in a finally, with a null check because query can return null.